The main screen no longer builds against the current login listener, main controller and exit prompt dialog interfaces. Its callbacks and the controller's listener setter still use the old names. It should compile again and keep its behaviour: the update dialog appears once a login completes, and either exit-prompt button marks the prompt as shown.

MainActivity has three anonymous implementations with stale names. The login listener overrides onLogout, which is empty, and onLoginSuccess, which calls showUpdateDialog. The exit dialog's ChoiceListener overrides onFirstClicked and onSecondClicked, and both set exitDialogShown to true. The controller setup calls mainController.setListener. MessageFragment, NewMyActivity and WelcomeController are all to implement ILoginManagerListener through onLoginStateChange and onLogin, so that is probably the interface's current shape. The @Override methods here therefore match nothing and the class fails to compile.

I rename the callbacks rather than adapting the interfaces back. WelcomeController's onLoginSuccess is to become onLogin, so showUpdateDialog moves to onLogin and the empty body goes to onLoginStateChange. Both dialog callbacks do the same thing, so the confirm/cancel pairing cannot change behaviour. The controller call becomes setMainListener, and I still need to check that MainActivityController exposes it with the same listener type. A test should check three things: a login completing shows the update dialog, either exit-prompt button leaves exitDialogShown true, and the controller still receives the MessageManager instance through getMessageManager.